Fragments expose their view model to the shared base class through an overridden getViewModel() function, which does not match how the fragments declare their view models. The base class now exposes the view model as an overridable property. CreateFolderFragment needs to follow that contract so it compiles again and the base class keeps receiving the CreateViewModel instance.

Right now CreateFolderFragment keeps its CreateViewModel in a private property delegated to viewModels(). It then hands that instance to the base class through an override of getViewModel() that returns BaseViewModel. The base contract is moving from that function to an abstract viewModel property, and BoardDetailFragment already overrides viewModel with a getter. So this fragment's getViewModel() override would no longer override anything, and the private property's name would clash with the inherited one.

The simplest fix is to mark the existing delegated property as the override and delete getViewModel(). The viewModels() delegate keeps the fragment-scoped, lazy creation it has now. I am assuming CreateViewModel is a BaseViewModel subtype, as the current return type suggests. The override narrows the type to CreateViewModel, which Kotlin allows for a val. The property must stay non-private now that it overrides, and I need to check that CreateFolderFragmentBase declares viewModel as an open or abstract val. The BaseViewModel import may become unused. A test should confirm that the base class's viewModel returns the same CreateViewModel instance the fragment itself uses.